The generated Thrift tuple schemes for the WebInterface argument structs, starting with zaGetBroadcastPostList_args, refer to the Thrift runtime through one-letter names such as e, g, m, d, f_2 and l, with overloaded calls like a(...), b(2), w() and z(). Nobody can tell what the code does without a lookup table, and it cannot build against the standard Apache Thrift library. I want these schemes to use the normal Thrift protocol, scheme and exception types and method names. Behaviour and the wire format must stay exactly as they are, so existing peers keep working.

Today the tuple scheme for zaGetBroadcastPostList_args writes a two-bit presence mask. Bit 0 is identity and bit 1 is inputs. It then writes only the fields that are present. identity writes itself. inputs goes out as a count followed by string key/value pairs, with no element type codes. The reader mirrors this. It reads the mask, builds the map header with both type codes fixed at 11 and a count from the stream, sizes a HashMap at twice that count, and reads pairs of strings. All of it goes through types whose names are unclear: g for the protocol, m for the tuple protocol, d for the scheme base, f_2 for the struct base, l for the exception, and e for the map header with its count in field c.

The cause is just naming. The logic is fine, but the identifiers hide it and tie the file to a package layout that the real Thrift jar does not have. I plan to map each one to its standard counterpart: g to TProtocol, m to TTupleProtocol, d to TupleScheme, f_2 to TBase, l to TException, and e to TMap, with c becoming size. The overloaded a(...) calls resolve by argument type. a(BitSet, 2) becomes writeBitSet, a(int) becomes writeI32, and a(String) becomes writeString. On the read side, b(2) becomes readBitSet, w() becomes readI32, and z() becomes readString.

I could keep the short names and add a thin adapter layer, but that would preserve the confusion and add code. Renaming in place is simpler, and it keeps every statement's meaning: the same calls in the same order, so the bytes on the wire do not change. I am also keeping the bridging read and write overloads that take the generic struct base type and cast to the concrete args class, because the scheme base class probably dispatches through them.

The edge cases carry over unchanged. If neither field is set, the mask is empty and nothing else is written. If only inputs is set, the mask is 0b10. An empty map writes a count of zero and the reader allocates a zero-capacity map. The cast to the tuple protocol still throws ClassCastException for any other protocol. None of these should shift, and I want the mapping to be strictly one-to-one so none of them does.

This cannot land alone. The sibling tuple schemes, such as zaGetSoapCommentsByFloorNum_args, zaGetOnlineSoap_args and zaLogin_args, use the same aliases and need the same treatment at the same time. Identity.read and write must accept the standard TProtocol, and the build needs to depend on libthrift. The standard scheme classes and the struct classes themselves probably reference the same aliases too and still need a look.

A test should round-trip zaGetBroadcastPostList_args through TTupleProtocol in all four presence combinations and check that identity and inputs survive, including an empty map and multi-entry maps. It should also pin the leading mask bits, so that a swap of bit positions fails loudly. Ideally it also compares the encoded bytes for a fixed struct against a stored expected value, to confirm the wire format did not move.